The login screen and the other screens that hide or show things by configuration each reach their flags a different way: through a separate feature-flags object, an instance, a config or settings holder, a "current" object, or even unclear short names. Login also goes through local wrappers around the Facebook callback handling and the Google Play services check. This makes the code hard to read and easy to get wrong. I want one uniform way to ask the app configuration about each flag, and login to talk to the Facebook and Google SDKs directly. Behaviour must not change.

Right now `LoginActivity` pulls a `FeatureFlags2` out of `AppConfig.featureFlags` and asks it whether Google login and the title bar are enabled. It builds `loginHelper` lazily with `LoginHelper.create()` and passes it into the social login call. Before starting Google sign-in it checks whether `PermissionManager.get().check(context)` returns 0, and shows the "not supported" toast for any other value. Elsewhere the same kind of question goes through `AppConfig.instance`, `AppConfig.config`, `AppConfig.settings`, `AppConfig.current` or `AppConfig.v.o`. A reader cannot tell which holder owns which flag.

I plan to give every flag its own query directly on `AppConfig`, for example `AppConfig.isGoogleLoginEnabled()` and `AppConfig.isTitleBarEnabled()`, and update every call site together. I considered keeping the `FeatureFlags2` object and moving everything onto it, but that keeps an extra hop and an extra import. For login I will create a Facebook `CallbackManager` through `CallbackManager.Factory.create()`, and check availability with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The comparison against 0 and the toast branch stay exactly as they are. `LoginPwdFragment` gets the same treatment for its helper type and its status check. I still need to confirm that the social login `login(...)` and `startLogin(...)` signatures accept a `CallbackManager`, and that each new `AppConfig` query returns what the old field or method did. The landscape toolbar flag is one case to check: two screens read it through differently named paths.

Tests should pin down the visibility result for each flag in both states, including the GONE branch. They should also check that Google sign-in starts only when availability is 0, and that any other result shows the toast.